The write-post tests drive the screen by clicking view ids such as the add-photo row, the toolbar post button and the share button in the community dialog. That ties them to the layout's internals, so renaming a view breaks them even when nothing a user sees has changed. The tests should act the way a user does, tapping the visible labels "add photos" and "post", so they follow real user behaviour and survive layout refactors.

Today WritePostTest calls host.click with ids like rlAddPictureWhatsOnYourMind and tvPostToolBarWhatsOnYourMind. For the community dialog it calls FeedHost.clickInDialog with tvShareSelectJoinedCommunityDialog. Only picking "Pune Startups" goes through text. I want every step to work by visible text. I'll use host.tap with strings resolved from resources, R.string.label_add_photos and R.string.post_text, rather than literals, so a wording change in resources doesn't break the test. The community dialog's confirm button also shows the post_text label, so tapInDialog with that string replaces the id click. That drops the last caller of clickInDialog here, and the same swap is happening in the other feed tests, so FeedHost can lose clickInDialog. Its tapInDialog can then delegate to a shared Screens helper.

One edge case: "Post" appears in both the toolbar and the dialog. tapInDialog searches only the latest dialog, so the two taps shouldn't collide. The empty-post test should still pin down the refusal message and that the user stays on WhatsInYourMindActivity. The happy path should still land on HomeActivity with "Your post has been published".